Date formatting calls across the article, comment and topic adapters pick an output format by passing a bare integer to `TimeUtil.getTime`, such as 19, 5 or 0. Nobody reading a call site can tell which format it produces. Mistakes are easy to make and hard to spot. Each call should name its format in a readable way while every displayed time stays exactly as it is now.

In this related-news adapter, both the mode1 and mode4 branches take `newsBean.getEditDate()` and turn it into a long with `TimeUtil.timeStrtoLong`. They pass that long as a string to `TimeUtil.getTime` with the literal 19 as the format selector. The same pattern repeats in the list, comment, big-shot, study, special-topic and detail screens with 19 and other literals. The cause is only readability. The integer carries meaning that lives inside `getTime`, so each reader has to open that method to learn what 19 yields.

I prefer named format constants on `TimeUtil` over a separate method per format. Named constants leave `getTime`'s signature and its internal branching alone, so every caller is just a swap of the argument. The main risk is a name that does not select the same branch as the literal it replaces. Elsewhere, 5 becomes a constant named for 6 and 0 becomes one named for 1. That means the names are probably not the raw values. I need to check, for each literal, which `getTime` case it hits and map it to the constant for that case. For this file, both calls should resolve to the same format 19 selects today. A test should call `getTime` with a fixed timestamp and check that each constant gives the same string its old literal did.